The product purchase screen checks HTTP callback results against a bare 1 and checks action-bar clicks against a bare 1. It also casts the phone string before validating it. It is hard to tell what these numbers mean, and they would silently break if the framework's values change. The screen should check against the framework's own named meanings, consistently with the other activities being tidied the same way.

In ProductBuyAct, onHttpCallBack only runs its reqId switch when resultType == 1, and the action bar listener calls goBack() when id == 1. These are readable only if you already know that 1 means a successful request and that 1 means the left (back) button in WgActionBarBase. The framework probably exposes these as HttpHelper.SUCCESS and WgActionBarBase.LEFT. I'll use those constants instead of literals, which needs an import of lib.frame.module.http.HttpHelper. WgActionBarBase is already imported for the listener. I'm relying on those constants equalling 1 so behaviour is unchanged, and I should confirm their values in the library before trusting that. I'm choosing the constants over explanatory comments next to the literal, because comments drift and don't follow the framework if it renumbers.

The same pattern appears in CommentAct, AppealAct, MyProductAct, ProductDetailAct, HisProductAct and OrderErrReporAct, so I'm changing them together to keep things consistent. While here, the (CharSequence) cast on phoneStr before TextUtil.isPhone is redundant since phoneStr is a String, so I'll drop it. A check should pin that a successful sendSmsCode callback still shows the "验证码已发送" toast, that a non-success result skips the switch, and that tapping the left bar button still goes back.